Several date variables have one-letter names that hide what they hold: `d` in the seven-day loop of `CycleViewModel`, and `e` and `s` in the calendar range-selection checks. Give them descriptive names so the date logic reads clearly. Behaviour must stay exactly the same.

In `CycleViewModel`, the loop from 0 to 6 builds each day as `d = today.plusDays(i)`. It skips days where `data.hasScore(d)` is false and otherwise uses `d` to fetch the score and to format the "MMM dd" label. `d` is readable enough in a loop this short. I am renaming it to `date` anyway so it matches the rename in the calendar code, where the short names are the real problem.

In `CalendarView`, `e` is `periodBefore?.plusDays(3)`, the value a new start must come strictly after. `s` is `periodAfter?.minusDays(3)`, the value a new end must come strictly before. They become `startLimit` and `endLimit`. I also update the comment that referred to `e`. The comparisons do not change: `<`, `>` and the null checks stay as they are. Each name is local to its block, so nothing else refers to it. The existing tests should pass unchanged. One useful check is that the Mar 5 to Mar 9 example in the comment still holds at the boundary.